Store's save and load methods leak file handles when something goes wrong. If writing the serialized bytes fails, or reading the object from the XML file throws, the underlying file stream never gets closed. Both methods should always release the file, whether or not they succeed.

Right now `save` opens a `FileOutputStream` on `dest`, writes `buf.toByteArray()`, and then closes it. `load` opens a `FileInputStream`, wraps it in an `XMLInputStream`, calls `readObject()`, and only then closes. The close in each method runs only on the success path. Any `IOException` from `write`, or any of the declared exceptions from `readObject()` or the `XMLInputStream` constructor, skips the close and leaves the descriptor open. The existing comment in `load` even admits this.

I'll put the work in a try block and the close in a finally block. The stream is opened outside the try, so a failed open has nothing to close. In `load`, I'll construct the `XMLInputStream` inside the try as well, because its constructor may read from the stream and throw. I'll declare `obj` before the try so it can still be returned afterward, and update the comment to say the stream is closed on every path.

One edge case: if `close()` itself throws after a failure, that exception hides the original one. That's acceptable here.

A test should make `load` read a malformed file, check that the exception still reaches the caller, and check that the file is no longer held open afterwards, for example by deleting it on platforms that lock open files.